The icon definitions, starting with the 24-unit Upload icon in its Default and AutoMirrored forms, build their vectors through a class called `mlc`. That name says nothing about what the class does, so anyone reading or editing an icon has to look elsewhere to learn that this object assembles the ImageVector and receives the filled path. The class should have a descriptive name, and every icon file that uses it should refer to it by that name. Rendering must stay exactly the same, which means every argument keeps its current value.

Each Upload getter checks its cached value first. If nothing is cached, it constructs an `mlc` with the name, the sizes, a mirroring flag and a trailing mask value (false and 224 for Default, true and 96 for AutoMirrored), and builds a path with `PathBeginHelper` and the `mch` path builder. It then calls the static `mlc.c` with the builder, the path nodes, a zero, the solid fill and a group of numeric defaults ending in 14336. Last, it caches the result of `builder.d()`. The only trouble is readability: `mlc` is the central object in every icon here and its name gives no hint of its role.

I am giving the type a name, `ImageVectorBuilder`, that says what it does. I am not adding a wrapper or a typealias, because a second name for the same class would leave two ways to write the same call. Other files already give helpers names that describe them, such as `PathBeginHelper` and `HorizontalVerticalHelper`, so this fits in. I am keeping the member names `c`, `d` and `e` for now, since renaming them would make the change much larger and touch more call shapes. The cryptic `mch` and `f2p` stay as well.

Every reference has to move together: the import, the constructor calls and the static `c` call in this file. The same applies to the other icon files, including Equal, Homepage (which uses `.apply` and calls `ImageVectorBuilder.c(this, ...)`), Dxtrade and FilterSort. The argument lists must not change at all. Dxtrade passes 1 instead of 0 to `c`, and each Default and AutoMirrored pair keeps its own flag and mask. The declaration of the class itself probably also needs renaming, and I still need to search the whole project for any remaining `mlc` references, including in comments.

The code should compile after the rename, and the icons should be identical to before. A good test builds each icon's ImageVector and compares its name, dimensions, autoMirror flag and path nodes against saved values, for both the Default and AutoMirrored getters.